In the EMR branch of DatasetUtil, each field column is added to the list and then patched through columns.get(columns.size() - 1) to set col_type. This is a roundabout way to build a column. The column should be fully built before it is added, with no change to output, as part of a small cleanup of the EMR filter code.

When dto.isEmr() is true, the loop goes over EMRFieldHelper.getFieldBeans. For each field it builds a map with column(...), using FidmDataTypeEnum.LCD when the field has a valid dimension id and LEM otherwise. It appends the map to columns, then reaches back to the last element to put col_type as "1" or "2". That works, but it depends on the add having just happened and on nothing else touching the list in between. It also reads like a mutation of the list rather than the building of one column.

I'll hold the map in a local Map<String, Object>, put col_type on it, and then add it. The result should be the same entries in the same order with the same keys. I'm probably relying on column(...) returning a mutable Map<String, Object>, which the current put already assumes. The same cleanup pulls the duplicated emr_memberpicker dialog setup into BizModelFilterHelper.openMemberPicker, used by BizModelAnalysisDesignPlugin and BizModelFilterEntryPlugin. A test should check that dimension and non-dimension fields still get col_type "1" and "2" with the matching data type.